The event details screen still calls view methods from before the details views were reworked alongside the asset screen. The event task should fill its text, layout, icons and early loading header through the reworked view API, with unchanged behaviour.

Today getMediaType calls view.showDetails with channelName, genreAndDuration, title, subtitle and ratingText. It then calls refreshLayout and showIcons, all inside one try that prints and swallows any exception, so a failure while setting the text skips the icons. getTitle calls view.updateHeader with the channel, genre-and-duration and items. The asset task now uses the name showDetails with a different argument order (title first, channel last). All these arguments are strings, so a mix-up between the two orders would still compile. That makes a distinct name for the event text setter, setDetailsText, the better choice over reusing showDetails. For the early header I call a static DetailedEventView.showLoadingDetails that takes the view. Why it is static and not an instance method is unclear to me, so that needs a look in the view class.

The try/catch and the order of text, refreshLayout, then icons stay as they are. Only the comment changes to name the new setter. DetailedEventView still has to provide both methods with matching parameters, and other callers of the old names probably need checking. A test should pin down three things: each string reaches its intended slot, a throwing text setter prevents showIcons from running, and the loading header gets the channel, genre/duration and icon items before the full details arrive.